The Logger utility's one-letter methods, e() and d(), are cryptic at every call site, including the upload callback's success and failure paths. Readers have to guess what level a call logs at. The methods should have descriptive names, error and debug, so log calls say what they do.

In this upload callback, both the success path and onFailure call Logger.e() with no arguments. The success path does this right after building a "recordTime: " StringBuilder that is never passed anywhere. The single letter hides the intent, and the same pattern repeats across the project. Logger.d() appears in places like the location and red-pack callbacks. I want to rename the Logger methods themselves: e becomes error and d becomes debug. Wrapping them in aliases would leave two names for one thing, so I am not doing that.

Because it is a rename, every caller has to move in the same change, or the build breaks. Here that means two call sites, and many other files need the same edit. This is purely a naming change. The call order around dismissProgress and the RoomRequest submission stays as it is, and so do the unused StringBuilders. The main check is that the project compiles with no remaining references to e() or d().